Creating product and purchase objects asks for more than it needs. Products take a separate type argument that the JSON already repeats. Purchases take a signature that callers leave blank. Construction should take only the data that matters, so that callers and tests stay short and consistent.

Right now the `subscription` helper in VipManagerTest builds a `ProductDetails` from the literal "subs" plus JSON that repeats `"type":"subs"`. It builds a `Purchase` from "subs", JSON carrying `purchaseState` 0, and an empty signature string. The product type is stated twice, and the signature is always blank here, so both are noise. I am narrowing `ProductDetails` to a single JSON argument and `Purchase` to type plus JSON. This helper has to follow those signatures. Its fixture JSON also loses the fields that no longer need to be spelled out: the product's `type` and the purchase's `purchaseState`. The product ID, price, purchase token and developer payload stay as they are.

Other callers of both constructors across the project, including production code, probably need the same update, and I still need to find them. Some place may read the product type or the purchase state. If so, I need to confirm it still gets a value from somewhere sensible, rather than quietly reading a missing JSON field. The tests built on this helper should keep pinning down that a `SkuDetails` made from these objects still reports the expected SKU, price and token, so that the shorter construction loses no data.